In the money feed list, several row types misbehave once you scroll. Grids with several images, with or without voice, show the wrong pictures when rows further down are bound, because rows interfere with each other. The voice play button on image-plus-voice rows cannot stop playback: tapping it again starts another play instead of stopping the one already running. The sale description line is also sometimes missing on sale posts after their views are recycled. Each row should keep its own images, the play button should toggle between start and stop, and the sale description should always show.

The adapter binds several row types from one `onBindViewHolder` switch. For the MORE_PIC and MORE_PIC_VOICE cases it fills a field, `arrayList`, with the image URLs of the current bean and hands that list to the row's grid adapter. Before filling it, the code calls `arrayList.clear()` whenever the list is non-empty. Every grid adapter created so far holds the same list object, so binding a new row empties and refills the list that earlier rows are still showing. When those rows redraw, they show the newest row's images. This explains the wrong pictures during scrolling.

The fix I want is to point `arrayList` at a new `ArrayList` instead of clearing it. The previous grid adapter keeps its own list untouched, and the new row gets a list of its own. I could copy the URLs into a local list inside each case instead, but the field is used the same way in both cases and may be read elsewhere in the class, which I still need to check. Reassigning the field is the smallest change that keeps that behaviour and still cuts the sharing. The `size()>0` guard stays as it is, and I apply the same change in both cases so the two grid paths match. The comments that describe the list as shared have to be updated to say that each row now gets a fresh list.

The voice problem is in ONE_PIC_VOICE and MORE_PIC_VOICE. Each bind calls `new RecordPlayer(context)` and throws the result away. The click listener then builds another `RecordPlayer` on every tap and asks it `isPlaying()`. A player made a moment earlier is never playing, so the else branch always runs and starts playback again. `stopPalyer` is never reached. I plan to create one player per bind, keep it in a `final` local (`player2`, `player3`), and let the listener capture it. A second tap on the same bound row then asks the player that actually started, and stops it. I considered storing the player on the view holder so it lasts across rebinds. That would also affect how recycled holders treat a playing clip, and I would need to look at `RecordPlayer` more closely first. Capturing a per-bind player fixes the toggle without that larger change. After a rebind, the new listener has a new player, so an old clip cannot be stopped from the rebound row. That is a limit of this approach.

The sale description sits in the branch that sets `tvContentSale`'s text to "卖单描述：" plus the description. Its visibility is never set there. Other branches probably hide it, and because holders are recycled, a sale row can inherit a hidden `tvContentSale`. Setting it to `View.VISIBLE` right before setting the text makes it always show on sale rows, in the same way the nearby `tvContent` handling does.

Edge cases: a bean with no images at all leaves the list empty, so on the next bind the guard skips the reassignment and that row fills the same list object. Rapid taps on the voice button now alternate between stop and start, so I need to confirm that `stopPalyer` resets the `imgLoad` icon, since it takes that view.

Tests should bind two MORE_PIC rows with different URLs and check that the first row's grid adapter still holds its own URLs. The same check applies to MORE_PIC_VOICE. Another test should tap the voice button twice on one bound row and check that the second tap stops playback. A last test should bind a sale row into a holder whose `tvContentSale` was hidden and check that the view becomes visible.